When a day from an exercise's history is open, a horizontal drag that starts on one of the day's controls, such as the completed-count circle, can make the main screen's exercise pager switch tabs. The open day should keep its tab for any drag, and the pager should take swipes normally again once the day is closed.

HistoryTabItemFragment builds the day editor inside the main screen, and the exercise pager with id overview_viewpager sits behind it. Today nothing stops the pager from reacting while the day is open. A drag that begins on a plain area probably stays with the day, but one that starts on a control like the count's circle seems to reach ViewPager2, which then changes the current item. I would rather not hunt down every child view that might pass the touch along. The simpler fix is to turn off the pager's user input with setUserInputEnabled(false) when the view is created. I turn it back on at teardown, in the same method that already removes mOnBackPressedCallback. The pager may be absent, for example when the fragment is hosted somewhere else, so the lookup has to handle null.

The test should drag across the count's circle and check that the pager stays on item 1. It should then close the day through close_button and check that isUserInputEnabled is true again. The drag code is worth pulling into a helper so both drags can use it.